The home screen view models each describe the top menu and greeting with their own property names for the same display models. Today HomeHumansaViewModel uses names such as logoImage, showCamera and onClickBack, while the AL view models use different ones. Each screen should fill one shared HomeTopMenuDisplayModel and HomeLiveGreetingDisplayModel vocabulary, so the shared home UI can render every mall consistently and the code builds.

HomeHumansaViewModel builds its HomeTopMenuDisplayModel with logoImage, title, textForTest, showLogo, showCamera, showBackBtn, onClickCamera and onClickBack. It also builds HomeLiveGreetingDisplayModel with a storiesList argument. The AL owner view models describe the same menu with yet other names. In this file the title slot actually gets an empty image, and the camera is what really sits on the right. The model is settling on one set of names: iconAsset, iconPlaceholderAsset, iconTopBarText, isShowLogo, isShowRightIcon1, isShowRightIcon2, onClickLogo, onClickRightIcon1 and onClickRightIcon2. Rather than keep aliases, I map Humansa straight onto these. The camera becomes right icon 1, and it stays visible and still fires onClickCameraEvent. The unused back button becomes right icon 2, which stays hidden and has an empty handler. The logo remains hidden, the text remains mallCode.keyHomeText, and both images stay as empty AssetFile.Image entries. The greeting argument becomes list, in both showGreetingAndSkeletons and the place that sets greetingItems.

The when over Result in the home API collector handles only some branches, OnError among them. It probably no longer covers every subtype, so I add an else -> Unit to keep it compiling without changing behaviour. A test should check that the top menu shows right icon 1 and hides both the logo and right icon 2. It should also check that clicking right icon 1 sets onClickCameraEvent and clicking the logo sets onClickLogoEvent. Finally, the greeting skeleton's list should hold a single greeting item whose default text comes from v5_hum_home_greeting.